The navigation destinations in the Birdy UI are written in mixed styles. Some are AnimatedContentScope extension functions that never use the scope, and others are classes or callable objects wrapping composables. Their names do not line up with the screens they host, and they call screens using parameter names those screens no longer accept. I want each destination to be a plain composable with a consistent name. Each should call its screen with the screen's current parameters, so the navigation layer builds again and stays easy to read.

Right now the day detail destination is declared as an extension on AnimatedContentScope, even though its body never touches the scope. It reads dateMillis and the edited-observation and update-version state from the back stack entry, then passes them to DayDetailScreen. It uses older names such as dateMillis, onBackToToday, editedObservationId and recordUpdateVersion. It also has separate callbacks for adding an observation, adding a day-diary record and opening a single observation record. DayDetailScreen probably now expects date, onNavigateUp, scrollToRecordId and refreshKey. It also probably expects onOpenSpeciesDetail, onOpenRecordEditor and onOpenImport, plus onOpenObservationRecords, which takes a list of ids. I am passing that list straight to openDiaryRecordDetail instead of wrapping one id with listOf.

I am dropping the receiver rather than keeping it because the scope is unused, and the receiver forces every call site to sit inside an animated composable block. A plain function also matches how the guide, species detail, record detail and editor destinations are being converted from classes and extensions at the same time. The new name, DayDetailDestination, follows the naming of the guide, species detail and editor destinations. The call site in the nav graph still needs updating to the new name. I also need to confirm that openSpeciesDetail, openRecordEditor and openImport exist on BirdyNavigationActions with signatures that match the screen's callbacks. A test should check that opening observation records forwards the full id list unchanged, and that navigating up still pops via backStackEntry.